Under issue 17 (b17act), the ellipsis margin span in text/span/EllipsisMarginSpan.kt needs the left and right padding that an ellipsized line leaves. Compose ui-text already computes this, but its helpers are internal, so the span cannot reach them. Expose both values so the span can lay out its margin correctly.

The object d_2 now only holds small static helpers, such as S, which throws an IllegalStateException with the given message. The span code needs the ellipsized left and right padding for a line. Compose ui-text computes these with getEllipsizedLeftPadding and getEllipsizedRightPadding, which are extension functions on android.text.Layout in androidx.compose.ui.text.android.style, but they are internal to that module. Rewriting the padding math myself would risk drifting from how Compose measures ellipsis. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this one file and wrap each helper in a @JvmStatic function, y for the left side and z for the right, each taking a layout, a line index and a Paint. That keeps the suppression in one place instead of spread through the span code.

EllipsisMarginSpan.kt then has to call d_2.y and d_2.z. This leans on internal API that can change when ui-text is upgraded, so the file comment points back to issue 17. A test should check both paddings on a line that is ellipsized at the start and on one ellipsized at the end, and that a line with no ellipsis probably gets zero on both sides.